Admin commands such as /time, /TheTimeClock and the date command cannot be run from the server console, because the sender is cast to a player and the cast throws. Console operators should be able to run them, with the same permission checks and messages that players get.

Today hasPerm in main takes a Player, so every caller casts its CommandSender to Player before asking about permissions. TimeCommands, DateCommands and TheTimeClockCommands do that cast first thing, and MessageSender.sendMessageToSenderAdmin does it too, so a console sender fails before any check runs. Nothing in hasPerm needs a Player. It only calls hasPermission, and sendMeesageToSender already takes a CommandSender. So I widen the parameter to CommandSender and let the callers drop their casts. Player is a CommandSender, so existing player calls still compile. Overloading instead would leave the casts in place and gain nothing.

With the casts gone, the unused Player imports in those command classes come out. sendMessageToAllAdmin should call p.hasPermission directly, because hasPerm sends the no-permission message to every online player who lacks the permission. While in TheTimeClockCommands I also fix the "TimeTimeClock.admin.reload" typo. sendActionBarToSender still casts to Player, so it stays players-only. Tests should cover console /time set and /TheTimeClock reset, a Guest holding the reload permission, and non-admins getting nothing from the admin broadcast.